The audio playlist screen is hard to read and easy to misread. It is full of bare numbers where Android has named values: dialog button codes, the service bind flag, the volume stream, the menu show-as-action mode, the phone type and the view stub id. Several names say the opposite of what the code does; most visibly, the helper that halts the blinking time readout is called as if it started it. Please make this screen read truthfully without changing any behaviour, so future fixes are not misled by its names.

Right now the activity leans on raw integers, each carrying a comment to explain it. The permission and write-settings dialogs switch on -2 and -1. Both bindService calls pass 1, setVolumeControlStream gets 3, the share item gets setShowAsAction(2), isPhoneCapable compares getPhoneType() to 0, and the music controls stub gets setInflatedId(-1). The comments already name the intended constants BIND_AUTO_CREATE, STREAM_MUSIC, SHOW_AS_ACTION_ALWAYS, PHONE_TYPE_NONE and View.NO_ID, and describe -2 and -1 as the negative and positive buttons (BUTTON_NEGATIVE and BUTTON_POSITIVE). So I can put the constant in place of each number and drop the comment that only decoded it. Every one of these is a compile-time static final int, so they still work as switch case labels. I have to add the AudioManager import for STREAM_MUSIC.

The naming problem is worse than the numbers. The method named startBlinking checks blinker and currentTimeView, calls blinker.stop() and forces the time view VISIBLE. Its callers are the no-track reset and the Prepared, Stopped and Playing branches of the state receiver, and all of them want the readout steady. I am renaming it to stopBlinking and updating every call site. This is a rename, not a logic fix, so the same calls happen in the same places. requestStoragePermissionAndSet takes its second argument as "what", but the doc comment and the later setAsRingtoneType calls treat it as a playlist position, so it becomes position. onItemClick's "i" gets the same name. In updateRefreshAnimation, the local "saveFlag" is really whether the progress should start once the menu item exists, so startWhenReady matches the field it is stored into.

The cache service call setProgress2 also needs attention. I want it called setProgress. That rename lives on the cache service class, so I have to rename the method there and fix every caller, including the sibling playlist activities that call it the same way. The rename has to land in all of them together or the build breaks. I also need to check whether the service already has another setProgress overload with a clashing signature.

There are some small cleanups that are safe to do while I am here. showConfirmDialog builds a dialog into a local only to call show(), so it can be one chain. The three metadata task launches wrap a single value in a hand-built array before calling execute. AsyncTask.execute is varargs, so passing audioItem.uri or the AssetFileDescriptor directly produces the same single-element array. This also removes the stray array declarations in the asset branch.

I am deliberately not making larger structural changes. I could pull the two near-identical permission dialog listeners into one helper, but that would change call shapes and widen what reviewers have to check. Keeping this pass strictly to names and constants means behaviour is identical by construction. The only risk is a constant whose value differs from the old literal. The removed comments give the value for each, and they agree with the platform constants.

To verify, I want a check that the screen behaves the same. After a track stops, or when the playlist empties, the current-time view should be visible and not blinking. Choosing Cancel in the storage and write-settings prompts should clear pendingRequestCode and pendingRequestAction to -1, while OK should request the permission or open the settings page. After the permission is granted, a ringtone, notification or alarm set should still use the position that was stored. Media volume keys should still control music, and the share item should still show in the bar. It is also worth exercising the asset metadata path, so the single-argument execute still reaches the task with the descriptor.